The menu handler in Flaechen builds its imprint, operating-instructions and info dialogs by writing into the builder's internal fields (builder.a.f, builder.a.d) and by calling single-letter methods such as b(...) and c(). Nobody can read this code, and it ties the activity to internals of the AlertDialog builder that are not a public API. I want these three dialogs to use the documented builder calls for message, positive button, title and showing. They should look and behave exactly as they do today: same texts, same OK buttons and listeners, same titles.

In the menu switch of Flaechen there are three cases: impressum, bedienung_id and infos_id. Each one creates an AlertDialog.Builder and concatenates a long message from string resources. It then assigns that message to builder.a.f, passes the OK text and a listener to b(...), assigns the title to builder.a.d, and calls c(). From how the code reads, a.f carries the message and a.d the title, b registers the positive button, and c builds and shows the dialog. The names themselves say none of this. It can only be inferred from what the values are and the order in which they are used.

The cause is simple. The code reaches into the builder's private parameter object and calls methods whose names say nothing. That is unreadable and depends on internals. The androidx AlertDialog.Builder already has named public methods for each of these steps: setMessage, setPositiveButton, setTitle and show. So I will swap each field write and each cryptic call for the matching setter. The surrounding code stays as it is: the message concatenation, the listener objects (DialogClickListener(3), InfoDialogClickListener(2), DialogClickListener(2)), the title strings and the case structure.

The sibling activities Ikosaeder, Hexaeder and Tetraeder use a different pattern. They call create() and then set the title on the resulting dialog, not on the builder. I could copy that here for consistency. Still, in these three dialogs the title currently goes onto the builder before it is shown, so setTitle on the builder followed by show() matches the current behaviour most directly. It also avoids handling an intermediate AlertDialog reference. Tetraeder imports b_2 instead of AlertDialog, and two siblings import NumberRounder from numbers instead of util, so those files need the same cleanup. The other activities probably do too, and I should search the project for the remaining a.f, a.d, b(...) and c() usages.

Edge cases are few, because this is a like-for-like swap. The title and the message are set on the builder before show(), as they are today, so ordering does not matter. The comment about segments joined with no separator describes the message string, which I leave as it is. A stale comment in the infos case says "no break is needed" because this is the last case. The code after that case is not part of this change, so I will not touch that comment.

A test should open each of the three menu entries and check that a dialog appears. It should check the title (impressum, operation, infos), that the message text equals the concatenated resources, and that there is a single positive button labelled with the ok string. Clicking that button should call the same listener as before, with the same constructor argument.